The health tip model stores its notification cycle in a misspelled field, notyfycycle, with matching getter and setter names. The constructor takes a correctly spelled argument, so the mismatch needs a comment to explain it and invites mistakes. The field and its accessors should be spelled notifycycle throughout, with no change in behaviour.

HealthTipInfo keeps the cycle in a field named notyfycycle and exposes getNotyfycycle and setNotyfycycle. The constructor's parameter is already notifycycle, and its doc comment warns that the two spellings differ. Callers such as AddAdviceActivity2, MyAdviceActivity, MyAdviceDetailActivity and HealthAdviceAdapter all use the misspelled accessors. The JSON key stays i_notify_cycle, and the intent extra stays notifycycle. I could add correctly spelled methods that delegate to the old ones, but that keeps two names for one value. Since every caller is in this project, a clean rename is simpler, and I can drop the warning comment.

Every call site has to change in the same step, or the build fails. In this file that means the setter after the cycle-setting result returns and the getter that fills i_notify_cycle. HealthTipInfo is Serializable with a fixed serialVersionUID. Renaming the field probably means old serialized objects, if any are stored, will not fill the new field, and that needs a look. A test should check that a value set through setNotifycycle comes back unchanged from getNotifycycle and still appears under i_notify_cycle in the JSON.